Across the activities, SharedPreferences are opened with a bare 0 as the mode, and other framework calls use bare numbers too: result codes, Calendar field indices, a cipher mode and a key code. A reader has to know from memory that 0 here means private storage, 11 means hour of day, or 4 means the back key. I want these numbers replaced by the framework's own named values, so the code says what it means. Behaviour must stay exactly the same: the same preference files, the same stored keys, the same date arithmetic.

In OtpIssueActivity, three switch blocks pick a preference store by index. Case 0 uses PreferenceManager's default preferences, and cases 1 to 3 open "appli_info", "help_info" or "init_info" with mode 0. The same pattern appears in one block that runs directly on the activity and in two that run on a captured context: the notice check and the one around the code "3" handling. requestOtp also reads otp_use_key from "appli_info" with mode 0. Nothing is broken at runtime. The problem is that 0 says nothing to the reader, and someone scanning for file modes cannot tell these calls apart from calls that might be world-readable.

Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It names the intent and is the form lint expects. I could put the four-way switch into one shared helper, since the same block is repeated here and in OtpTroubleActivity and AppPassRegisterPrActivity. That would change structure along with readability, though. I keep this pass to naming only, so each substitution can be checked at a glance as equal in value.

The same cleanup belongs in the sibling activities as well. OtpTroubleActivity, OtpRegisterActivity, SplashPrActivity and DetailSideActivity all open preferences with mode 0. DetailSideActivity also calls setResult(0), which becomes RESULT_CANCELED, and uses Calendar field numbers 1, 2, 5, 11, 12, 13 and 14. Those map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the add on field 5 becomes Calendar.DATE, which is the same field. In SplashPrActivity, Cipher.init(1, …) becomes Cipher.ENCRYPT_MODE, and the key-code check against 4 becomes KeyEvent.KEYCODE_BACK. Every mapping has to be exact, and HOUR_OF_DAY (11) is easy to confuse with HOUR (10). Each file also needs the Context import if it is missing; OtpIssueActivity probably has it already. The remaining files in this sweep still need a look for any other bare 0 modes.

Since this is a refactor, a test should confirm that the preference file names and keys are read unchanged. For example, otp_use_key written to "appli_info" should still show up in the OTP_USE_KEY request parameter. The badge and notice flags should still show only for a stored "true". In DetailSideActivity, the review date check should still compare both dates at midnight and still add intervalDays calendar days with month rollover.